On the workout history filter sheet, the placeholder's retry action does not reload the plans through the same path the view model uses when the sheet first opens. It starts its own load on the view model's scope. I want retry to behave exactly like the initial load. I also want the screen's binders, including the filter and progress rows, to be able to read the view model's state streams and the row models' fields directly.

Today the view model's init block collects the active colour scheme and then launches the plan load in viewModelScope. LoadingStarted hides the content, and only PlanItemsUpdate shows it again, so after an error the content stays behind the placeholder. The retry, LoadPlansLauncher, does not call into that code. It launches a LoadPlansContinuation on ScopeProvider.getScope(viewModel) by itself, which gives two load paths that can drift apart. I will move the body of the init load into a public loadPlans(), call it from init after the colour-scheme collection, and have LoadPlansLauncher call viewModel.loadPlans(). It still returns as soon as the coroutine is launched. Each retry starts a new launch, so I should check whether rapid repeated taps can overlap.

The state streams are built with androidx map today. I will switch them to select from our livedata package, which probably emits only when the selected value changes. I will mark them @JvmField under the names the bindings read, so the binders can read them directly. The pairing of each getter with its new field name needs a careful check. WorkoutHistoryFilterUiEntity needs public accessors for name, isSelected and colorScheme, and PaginationProgress needs one for colorScheme, because the row binders read those. Tests should cover three things: an error followed by retry emits LoadingStarted and then PlanItemsUpdate and makes the content visible; the initial load and retry go through the same path; and the selected streams do not re-emit unchanged values.